The accessor that returns the accumulated deposits in the balance tracker does not say what the value means to callers, who treat it as the assessed value, and the PriceData contract uses a different name for this slot. I want the value exposed as getAssessedValue throughout, both on PriceData and in the balance tracker. Call sites should then read correctly and every implementation should agree on one name. The computed numbers must not change.

Right now BalanceTracker keeps a running sum in the deposits field. setLast adds each incoming value to getDeposits(). reset() uses the same getter twice. It first computes difference as deposits minus getLast(). Later it truncates deposits toward zero at the configured scale with RoundingMode.DOWN and adds getClose() to get the new balance. The accessor is marked @Override, so its name comes from the PriceData contract. On the interface the slot I am renaming is getChange, and it is to become getAssessedValue. I will rename the tracker's accessor to match. I will also switch the internal reads in setLast and reset to use it, and update the class comment that maps getters to fields.

I am renaming rather than adding getAssessedValue beside the old names. Keeping two names for one value is exactly the confusion this is meant to end. The deposits field keeps its name, because inside the class it still describes what is stored. This is a pure rename, so the arithmetic and the zero-total handling of ratio stay as they are. Other implementations of PriceData and any callers of getChange or getDeposits probably exist and still need a look, since they will stop compiling. A test should check that getAssessedValue returns the sum of the values passed to setLast, and that difference and balance after reset() equal the values from before the rename.